The validate-response DAO calls the database, its insertion adapter and its prepared delete statement through one-letter methods such as b(), c(), o(), j(), g(), a(), n() and d(). Its converter field also uses a different type and package from the converter field in sibling DAOs. The transaction flow is hard to follow or check. It should read in the standard Room terms the other DAOs are moving to, with insert and clear behaving exactly as they do now.

Right now insert() calls b() and then c() on __db, runs g(response) on the insertion adapter, calls o(), and calls j() in finally. clear() calls b(), takes a statement from a(), calls c(), runs n() on it and then o(), and in finally calls j() before handing the statement back through d(). The doc comments are written in those letters too, so the intent is recorded only in names that are unclear. The type of the statement, c1.f, is just as opaque. The sequence itself is the usual Room one: check that we are not in a suspending transaction, begin, do the work, mark the transaction successful, end it, and release the statement.

So I am renaming the calls, not reworking the logic. I will use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release, and type the statement as SupportSQLiteStatement. The try/finally shape stays as it is. setTransactionSuccessful still runs only when the insert or delete returns normally. In clear(), endTransaction still runs before release even when the delete throws. Both doc comments get rewritten in the new names.

The converter field becomes converters.ConverterHolder with argument 0, named lock, to match the sibling DAOs. Anything that still refers to __ValidateResponseConverter or typeconverters.ResponseConverter needs a look. WMSDataBase_Impl and the adapters have to expose these method names. A test should check three things: an inserted response is stored; clear() empties the table; and when executeUpdateDelete throws, the transaction still ends and the statement is still released.